Comparing fill properties can throw a NullPointerException whenever an optional field is unset. This includes the base opacity and rotate settings, the color of a reference fill, and the fill color of a picture fill. Comparisons should treat two unset values as equal and an unset value against a set one as unequal, rather than crashing. Cloning a group fill also silently drops its opacity and rotate settings, so the copy is not equal to the original. The PathGradientFill debug string is also missing the "=" after bottomOffset, unlike every other field.

Right now FillProperty.equals calls this.fillOpacity.equals(...) and this.isRotate.equals(...) directly, so any fill whose opacity or rotate flag was never set throws as soon as its equals is called. RefferenceFill.equals does the same with color. The blip fill comparison does it with fillColor. That comparison also looks only at whether the other object's tile or stretch is non-null. Then it calls this.tile.equals or this.stretch.equals, which throws when this side has the other mode. Because subclasses call super.equals first, one unset base field breaks equality for every fill type.

The fix is a null-aware comparison for each optional field: if this side is null, the other must be null too; otherwise use equals. I could use a shared helper such as Objects.equals. Writing the ternary inline keeps each method self-contained and matches the existing style, and there are only a handful of spots. For tile and stretch, I only need a this-side null guard, because the branch has already checked that the other side is non-null. A blip fill whose mode differs from the other's then simply compares unequal. I leave ID and srcRect as they are, since they appear to be required; that is worth checking later.

The GroupFill clone builds a new GroupFill from the cloned blipFill and backFill but never copies fillOpacity or isRotate. After the equals fix, a clone of a group fill that has opacity set would compare unequal to its source. So the clone should copy both when they are non-null, using their own clone and the existing setFillOpacity and setRotate setters. I should probably check whether other subclasses' clone methods copy the base fields too, but I'll limit this change to GroupFill. The toString typo in PathGradientFill is a one-character fix that I'll make while I'm here.

Tests should cover these cases. Two fills with null opacity and rotate compare equal, and null against a set value compares unequal in both directions without throwing. A RefferenceFill with null color, and a blip fill with null fillColor, are handled the same way. A stretch blip fill compared against a tile blip fill returns false rather than throwing. A cloned GroupFill with opacity and rotate set equals its source. Finally, the PathGradientFill string contains "bottomOffset=".